The camera list code sets binding states with bare numbers such as 1, 2 and 3. Nothing at those call sites says whether a camera is bound, needs rebinding, or was unbound on purpose. Readers have to cross-check the state class to follow the logic, and a wrong digit would go unnoticed. Each of these sites should name the state it means, with no change in behaviour.

In MyCameraList, several paths construct binding states from integer literals. Adding a camera from a bind record, and filling a model from a server record, use BindState.instance(1). The two places that add a camera by model name, ssid and sn use BindState.instance(2). The loop that marks every bound camera offline builds new BindState(3) before setting online to "0". BindState in CameraModel already declares named int constants: NO_BIND, BINDED, NEED_REBIND and UNBIND_AND_NO_NEED_REBIND. Its own isX checks compare against the literals 0..3, which match those names. So the literals here are just unlabelled copies of those codes, and they would drift silently if the codes ever changed.

The fix is to pass BindState.BINDED, NEED_REBIND and UNBIND_AND_NO_NEED_REBIND at those sites. I'm keeping each call's form as it is, whether instance() or the constructor. Switching between them isn't the point, and instance() might cache or behave differently, so I won't touch that. The int values are identical, so runtime behaviour can't change. I should grep the module for other numeric BindState usages and give them the same treatment. The same literal-to-constant cleanup is happening in other classes, such as the parser's error codes, but those are independent. A test should check that each path yields the matching isBinded, isNeedReBind or isUnbindAndNoNeedRebind result. It should also confirm that the offline sweep only touches cameras that were bound.